The paragraph editor form names its two public choice groups chgroup and chgroup2. The names do not say which one picks the alignment (as is, left, center, right) and which picks the line mode (as is, wrap, nowrap). Tests and other code reach into these fields directly, so they have to guess or read the constructor to know which is which. Give both fields names that say what they hold, in line with the descriptive field names being given to the other tag editor forms. Form behaviour and the generated markup must not change.

Today the paragraph form builds two exclusive ChoiceGroups in its constructor. The first has four entries and is preselected from currentAlign: index 0 when the value is not "left", "center" or "right", otherwise the matching index. The second has three entries and is preselected from currentbreak in the same way for "wrap" and "nowrap". When the text is built, the code reads getSelectedIndex from each group and writes an align or mode attribute only when the index is above 0. Both groups sit in public fields called chgroup and chgroup2, and the comments above them ("align choise", "break choise") are the only hint about which is which.

That naming is the whole problem. Because the fields are public, callers use them directly. The editor test, for example, sets index 3 on the align group of a form it gets from the menu, and with the current names a reader cannot tell that this picks "right" alignment without looking here. The sibling editors are getting the same treatment in this round: wrap groups become wrapChoice, font and size groups become fontChoice and sizeChoice, marquee groups become scrollChoice and directionChoice. So this form should follow suit.

I am going with alignGroup and modeGroup. The second name matches the attribute it drives, mode, which is what the build step writes, rather than the "break" wording in the old comment. I considered wrapChoice to match the other forms. But those fields hold the result of createWrapGroup, which is a separate line-break control. Using the same name here would suggest a shared helper that this form does not use. The "Group" suffix also matches typeGroup in the input form. I am leaving the Choice.EXCLUSIVE setup, the selection flags, the labels and the attribute output alone, so nothing a user sees changes. The currentbreak local keeps its name. It is not public and it is not the focus here.

Other code has to move with this. Every reference to chgroup or chgroup2 in the project needs updating. The test reaches alignGroup through a BackgroundColorForm, so that class probably extends this one or shares the field name. I still need to check which, and grep for any other subclass or caller that uses the old names. The cast in the test suggests subclasses rely on these public fields, so a missed reference breaks the build rather than failing quietly, and that is a useful check.

The tests only need to change in naming. The existing editor test should set alignGroup to index 3 on the background-color form and still get the same right-aligned output. A check that a paragraph with mode="nowrap" opens with modeGroup at index 2, and one with no mode opens at index 0 and writes no mode attribute, would pin down that nothing but the names changed.